Across the storage cleaner code, parameters and fields carry annotations with short, opaque names like `l0`, `d0`, `e1` and `d1`. Readers and tools cannot tell what they mean. The same nullability, range, threading and test-visibility contracts should be expressed with the standard, readable AndroidX annotations, so intent is clear and lint checks apply.

Right now `MaxAgeCleaner` imports `f.b.l0` and puts `@l0` on the `rootDir` parameter of both `shouldClean` and `clean`. The name says nothing by itself. It is probably meant as a non-null marker, since `FileCleaner` declares the same parameters with it. The sibling classes use the same unclear family. `d0(from = ...)` looks like an int range, `e1` a worker-thread marker, `d1` visible-for-testing, and `n0` nullable. I'll map `l0` to `androidx.annotation.NonNull`. These are retention-only annotations, so `MaxAgeCleaner`'s behaviour stays the same. `shouldClean` still returns true unconditionally, and the PatchProxy dispatch in `clean` is untouched.

The switch has to happen together with `FileCleaner`, `SizeLimitCleaner`, `FileClearStrategy` and `CacheStorage`. Otherwise the overrides and the interface annotate the same contract differently. I'll grep for any remaining `f.b.` annotation imports elsewhere. Nothing here changes runtime behaviour, so there is no new test to write. The check is that the module compiles, and that lint now reports null or range misuse at call sites.